The Glide load listeners in the baby memories and choose-image adapters implement unclear types named e_2, i_2 and a_2 from packages eb, fb and ma, not Glide's own listener API. That makes them hard to read and ties them to names nobody recognises. They should implement Glide's public request listener contract directly and keep their current analytics-reporting behaviour unchanged.

MemoryImageLoadListener currently implements eb.e_2. Its onLoadFailed takes an fb.i_2 target, and its onResourceReady also takes an ma.a_2 data source. The method names and parameter order already match Glide's RequestListener callbacks, and GlideException is already imported from Glide. So the fix is to implement com.bumptech.glide.request.RequestListener and type the parameters as Target and DataSource. I'm keeping the raw, non-generic form, since the callbacks take Object resource and model. Adding generics would force casts or signature changes that this work doesn't need. The bodies stay as they are. A null tracker skips reporting, a non-null one is cast to FirebaseAnalyticsUtil, and both callbacks return false, so Glide still handles the target itself.

The same swap has to happen in the other listeners that use these types: the other MemoryImageLoadListener that holds the adapter, FrameLoadListener, and ChooseImageLoadListener. That way no part of the project still refers to the e_2 or i_2 contracts. Whether anything else still imports eb, fb or ma needs a look. A test should check two things: a failed load reports under the image string only when the tracker is non-null, and both callbacks return false.